The LiveData fields on the connection dialog's view model carry names that don't match their contents. stepLive holds the NTRIP validation result, summaryLive holds the antenna offset, and several others are misnamed the same way. Readers have to trace every observer to learn what each field holds. Give each field a name that says what it carries, with no change in behaviour.

In ConnectionViewModel, the fields are named summaryLive, statusLive, stepLive, messageLive, sensorLive, settingsLive and modeLive. What they actually hold is an AntennaOffset, MountPointParams, a ValidationResult, the mount point name, the input CRS pair, the section ViewFlags and a ReadinessStatus. In ExecutorRunnable's onValidationResult, the code posts the caster's validation answer into stepLive, and its Javadoc repeats that name. That is confusing, because nothing about it is a "step". I am renaming it to validationLive. The other fields become antennaOffsetLive, ntripParamsLive (along with its getter), mountPointNameLive, inputCrsLive, sectionFlagsLive and readinessLive. The rename follows the declared types, not the old names.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers the fragment's observers and its focus handler, DialogActionTask's VALID check before opening the sites dialog, ProjectActionDispatcher's readiness posts and CRS read, and ReceiverConnectTest's assertion. Data-binding layouts may refer to these fields by name, so they still need a look. The existing test should keep passing with only the field name changed, which shows that the validation result still arrives as VALID.